The CosmosTiktokPlayer view manager refers to types and annotations with unclear names instead of React Native's own module annotation, prop annotation and component-spec interface and delegate. Nothing in the build probably provides those names, so the library can't be built or tested against React Native. It should use the standard React Native forms, keeping the `videoId` prop and the `play` and `pause` commands working.

Today `CosmosTiktokPlayerViewManager` is annotated with `d6.a_2(name = NAME)`. It implements `l_2<CosmosTiktokPlayerView>` and builds its `ViewManagerDelegate` as `k_2(this)`, and `setVideoId` carries `v6.a_2(name = "videoId")`. I can't tell what these names are meant to be. The shape says they stand where `ReactModule`, the codegen manager interface and delegate, and `ReactProp` belong. I'll switch to `ReactModule` and `ReactProp`, and implement `CosmosTiktokPlayerManagerInterface` with a `CosmosTiktokPlayerManagerDelegate`. Nothing in this build runs codegen, so both go in `com.facebook.react.viewmanagers`, written by hand in codegen's form.

I could drop the delegate and rely on `ReactProp` reflection alone, but the delegate is what `getDelegate` returns for props and commands, so I keep both. The interface declares `setVideoId`, `play` and `pause`. I still need to check that the manager's existing `play` and `pause` overrides match those signatures. The delegate passes a null `videoId` through as null and sends unknown props to `super.setProperty`. It handles the "play" and "pause" commands and ignores any other command.

Tests should drive the manager the way a host app does. That means checking the registered name "CosmosTiktokPlayer" and setting `videoId` through the delegate so the embed page loads. It also means sending play and pause through `receiveCommand` and checking what reaches the page.